The method comment on the age-grouping helper in ProductItemUtils only mentions the first two groups (0–4 and 5–10). Anyone matching a product questionnaire's Prdctnq_code to an age range has to read the method body to work out the other bands. The comment should state that the result is the questionnaire age value and list every age band with its code, so callers and reviewers can check the mapping quickly.

Right now the Javadoc says groups start at 0 and step by DEFAULT_AGEKEY_SETP (5), gives 0~4 and 5~10 as examples, and says null comes back when nothing matches. It does not say what the returned value means or how far the groups go. My plan is to add a line saying the method computes the questionnaire age value. Then I add a table from type 1 to type 13, each with its inclusive range and its Prdctnq_code: 0–4, 5–10, 11–15, and so on in fives up to 61–65. This only touches the comment, so no behaviour changes and no callers need updating. I am documenting this here instead of adding a separate mapping constant, because a constant would duplicate whatever logic the method body already has.

The bands are not uniform. The first is five years wide, the second six, and every later band five, even though the step constant says 5. Before I write the table down, I still need to check that the method body really uses these boundaries, especially 4/5, 10/11 and the upper limit of 65. It probably returns null above 65 and for negative ages, and the comment's null clause should match that. A test should pin each boundary age to its code, for example 4→1, 5→2, 10→2, 11→3 and 65→13, and check that 66 gives null.